Two problems in the block classes. The drawing surface every block paints on has the terse field name `m`, which is hard to read and search for. It should be named for what it is, consistently across all block classes. Also, the small helper that unmasks stored strings throws an array index exception when given an empty string. It should leave empty input alone.

In HtmlList, the marker text is drawn with `m.drawLayoutBox`. The other block classes also use `m`: Ellipse and Shape call save, restore, rotate, clip, path and style methods on it, and Tgroup calls getHeight on it. That single letter says nothing. Calling it `page` makes each call read as drawing on the page. The field is probably declared in the shared base class, so that declaration and every other user needs a look and has to move in the same step, or the build breaks. This is a pure rename. The call arguments and drawing order stay the same.

The unmasking helper (scrambleChars in HtmlList) checks `chars.length < 2` and then XORs `chars[0]`. For an empty string the length is 0, which passes that check, and indexing `chars[0]` throws. Requiring exactly one character keeps the current behaviour for single-character strings and returns an empty array unchanged. The same test appears in Tgroup, Ellipse and Shape, so I fix each copy the same way. A test should check that an empty string returns an empty array without throwing, and that a one-character string is still transformed as before.